The debug logging helper is imported and called as `LogUtils` across the activities, including the charging-pile map screen. It should go by the project's `LogUtil` name instead, so that every call site points at the same class and the project compiles consistently.

In the charging-pile screen, the location callback sends a "定位失败" message through `LogUtils.d(simpleName, text)` when a fix fails. This file only imports `com.cyvidex.coow.utils.LogUtils` and calls it in that one place. The same rename is being done across many activities and a fragment, so the helper is probably settling on the `LogUtil` name. Any file still pointing at `LogUtils` would then stop compiling.

A typealias or a thin `LogUtils` wrapper would avoid touching each file. But it would leave two names for one thing, so I would rather change the import and the call directly. The tag and message stay as they are, and the success path calling `onLocationChanged` is untouched. There is nothing to unit-test beyond a clean build. I still need to grep the whole project for leftover `LogUtils` references, including ones in files not part of this sweep.